DocumentValidator still casts iterator and list results to Column and Box even though the collections are already generically typed, so those casts are redundant. This cleanup is part of a wider pass that removes redundant casts and unused locals flagged by static analysis. The goal is clearer code that produces no warnings, with validation behaviour unchanged.

In the validation routine, the loops walk document.getHeader().values(), document.values() and loop.values() through iterators declared as Iterator<Column>. Each next() result is still cast to Column. Inside the loop branch, entries taken from lv by index are cast to Box. Because the iterators are typed, next() already returns Column, so those casts do nothing and only add noise and analyzer warnings. For lbox I need to check how lv is declared. If it is a List of Box, the cast can go. If it is a raw type, dropping the cast would break compilation.

I am only taking out casts that do nothing. The casts to Loop and DynamicColumn after the instanceof checks actually narrow the type, so they stay. The same kind of cleanup runs through DocumentReader and other classes. Since runtime behaviour cannot change, a compile plus a validation run covering a required header column and a required loop with dynamic columns should be enough.